Across the activities, including the bank card screen, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, Button and so on. The lint warns that these casts are redundant, and they clutter the initView methods. The wanted outcome is cleaner view initialization with the same views found and the same behavior.

In initView, the bank card activity looks up the title text, back arrow, bank list layout, bank name, clear icon, phone field, bind button, card number input and sub-branch input. Each lookup is cast explicitly to its widget type. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so the casts add nothing but noise. That generic signature probably depends on the compile SDK or support library level, which I still need to confirm before I rely on it. I will drop the casts and keep every ID, variable name, field and the following setup unchanged. The same cleanup runs across the other activities, such as AccountManageActivity, JoinInActivity, IdentifyActivity and BindEmailActivity.

The main risk is a field whose declared type differs from the real view in the layout. With a cast, a mismatch fails at the cast. With inference, it fails at the same assignment through the generic method, so behavior matches. I will not change any declared types. There is no new logic to test. A compile check and opening each screen to confirm the views bind, the click listeners fire and the title text still shows are enough.